The binding classes decide which variable is being set by comparing against bare numbers such as 39, 93 or 197. These numbers say nothing about their meaning, and they silently break as soon as the generated variable ids shift. Every `setVariable` should match by named id so bindings keep working when ids change.

Today `AgentDetailsBinding.setVariable` compares `variableId` against literals. 6 routes to `setAgent`, 93 to `setIsContactVisible`, 171 to `setIsExpanded`, 39 to `setClickListener` and 197 to `setDeviceToken`. Any other id returns false. The same literal pattern repeats across many other bindings, with 39 as the shared click listener id. These values only mean something relative to the generated `BR` class. If a variable is added or renamed, the numbers drift, and the wrong setter gets a value or the cast throws. I am importing `de.dalnetix.myaxa.BR` and replacing each literal with its `BR` field.

Some names do not match their setters. `BR.hasOnlineAppointments` drives `setIsContactVisible`, `BR.showToolbarTitle` drives `setIsExpanded`, and `BR.token` drives `setDeviceToken`. I am keeping the setters and choosing whichever `BR` name currently holds each number, so behaviour does not change. The ids the setters pass to `notifyPropertyChanged` probably need the same treatment; that still needs a look. Comments elsewhere still cite 39, 114 and 160 and should be checked. A test should call `setVariable` with each `BR` id and check it returns true and reaches the right setter. An unknown id should return false.